The database helper's method names are vague and inconsistent. A plain "open" does not say whether writes are allowed, and "fetch" names hide what a query returns. The names should say whether a call opens for writing or read-only and what each query returns, so callers are easier to read and check.

In this listener, mode 0 opens ruleDb, inserts a battery-level row, then takes the first row of a cursor from the "newest battery rule" query and passes its column 0 to showProfilePicker before closing. Any other mode updates the level of rule `mode` and reloads the charger rules. The behaviour here stays the same. I am renaming the helper's calls so they state intent: openWritable for every ruleDb open (all these paths write), closeDatabase, and insertBatteryLevel, updateBatteryLevel and queryBatteryIds in place of the old rule-suffixed names.

One thing needs care. The old query name promised the newest row, while queryBatteryIds does not, and this code still reads only the first row. The helper's ordering probably has to keep putting the new id first, and I need to check that. The other call sites need the same renames, including wifiDb moving to a read-only open. A test should confirm that the picker receives the id of the row just inserted.